The Up Next screen's view model no longer fits the reworked provider registry and rail loading code. The accessors it relies on for the asset loader, the content source and the page source, and the page result type it is passed, no longer give it the calls and fields it uses. Up Next has to keep working as it does today. Playable assets are filtered and bookmarks are matched to the active profile. Folder rails load per category, in order. Episode files and the next asset's files are fetched. All of this has to keep working without waiting for a shared abstraction to be redesigned.

Today `loadUpNextRails` takes a `RailLoader.PageResult` and filters its assets down to playable ones. It goes on only when `result.success` is set and something playable is left. It then applies the GDPR filter, plus the catch-up recording filter when debug logging is on. After that it asks `ProviderRegistry.getLoaderSource()` to load the assets for the action and splits the content by watch state, using bookmarks filtered by `assetsLoaded.profileId`. The rail builder, the episode loop and the next-asset step use `getContentSource().loadContent`, `getPageSource().fetchAssetFiles` and the same pattern. With the reworked registry, these accessors no longer offer the methods this class needs, and the result types have moved.

The rest of this refactor replaces repository facades with direct calls. The search and My TV code now builds its requests, hands them to `EventDispatcher.dispatchUpdate`, and keeps the session key. In the same spirit, I would rather call the concrete implementations than rebuild a shared interface just for one view model. For asset loading I go through `ProviderRegistry.assetLoader`. If it is null I create a `DefaultAssetLoader` on the spot, then call `loadAssetsForAction` with the same auth mode, filtered list and profile site guid as before. The loaded result is cast to `BookmarkRepository.BookmarkResult`, and `bookmarksByMedia` and `profileId` feed `GdprHelper.filterBookmarksByProfile`. Content loading casts `getContentSource()` to `DefaultContentSource`. Both file fetches cast `getPageSource()` to `PurchaseManager`.

The alternative the code suggests is to add these methods back to whatever `getLoaderSource()`, `getContentSource()` and `getPageSource()` return. That would touch every implementation and widen the refactor. The casts are narrower, but they carry an assumption I need to confirm: the registry must really hold those concrete classes at runtime, or Up Next fails with a ClassCastException. The lazy `assetLoader` initialisation is a plain null check with no locking, so I should look at which threads reach it.

The signature moves to `RailLoader.RailResult`, so the guard has to read a field of that type. The only candidate there is `empty`. The comment above the guard still says nothing is requested when the page failed or held no playable assets. I need to check what `empty` actually means on `RailResult` and whether `result.empty && !all.isEmpty()` matches that comment. If it does not, the guard or the comment has to be corrected before this goes in. Callers of `loadUpNextRails` also have to pass the new type. The `NextAssetMapper` that consumes the next-asset fetch has to read the asset list result that `PurchaseManager.fetchAssetFiles` produces. When that list is empty it keeps the existing next asset.

Several things stay as they are. The rail requests are still built in `categoryList` order, and `applyRailResults` still matches them back by index. `Single.zip` still fails as a whole if any rail errors. The episode recursion still subscribes on io with no error handler, and continues to the next slot only when the files come back empty or unplayable.

Tests should pin down several cases. A failing or playable-empty page must return the content unchanged without touching the loader. A page with playable assets must call `loadAssetsForAction` with `AuthMode.NORMAL` and the profile site guid. Bookmarks from the result must be filtered by the result's `profileId`. A null `assetLoader` must be initialised and then used. For the next asset, an empty fetch must keep the existing `nextAsset` and a non-empty fetch must replace it with the first asset. Rail results must line up with categories by index.